The push handler builds its message preview through ChatMessageFormatter. Other message handlers do the same job through differently named formatter helpers. The plain-text and RTF conversion for previews should come from one shared utility, so every handler trims and formats previews the same way and the duplicate helpers can be dropped.

formatPreview in AlternativePushHandler takes a message type and a raw string. For TEXT it converts the string to plain text with ChatMessageFormatter.toPlainText(str, true) and cuts it to the first 3 characters when it is longer. For MEDIA it returns the plain text in full. For RTF it goes through ChatMessageFormatter.rtfToPlainText and applies the same 3-character cut. The handlers that forward online messages do the same thing but call ChatMsgFormatter or StringUtils.extract* helpers. So the one rule exists under three sets of names, and the results can drift apart.

I am pointing this method at StringUtils.toPlainText and StringUtils.rtfToPlainText, the same calls the other handlers are moving to. The branching and truncation stay exactly as they are, so only the conversion source changes. I still need to confirm that the StringUtils versions keep the boolean flag's meaning and behave like the ChatMessageFormatter ones, including on empty input. A test should check that TEXT and RTF previews are cut to 3 characters while MEDIA text comes back untruncated.